PhysicalActivityConfigQuery, and several sibling query classes, implement the Apollo query contract through opaque names like w5.k0_2, try__5, for__5 and new__5 rather than the public Apollo API. The code is hard to read, hard to review, and tied to names whose meaning is unclear. Each query class should be expressed against the public Apollo Kotlin API: the Query interface, its Data marker, Adapter, CustomScalarAdapters and CompiledField, with the standard member names. Behaviour must stay exactly the same.

Today PhysicalActivityConfigQuery extends w5.k0_2 and overrides try__5 to return the companion's document and new__5 to build the root CompiledField. It overrides for__5 as a no-op that takes a w5.protected__2. Its Data class implements w5.k0_2.for__2. The bodies already use real Apollo types: CompiledField.Builder, JsonWriter, and obj from com.apollographql.apollo3.api. Only the declared supertypes and member names are opaque. They line up with Query, document, serializeVariables, rootField, Adapter, CustomScalarAdapters and Query.Data, and that is what I'll rename them to.

I'm changing the signatures only and leaving the bodies alone. The adapter still comes from PhysicalActivityResponseAdapters.PhysicalActivityConfigQueryAdapter.obj(false). serializeVariables stays Unit because the document declares no variables. The root field is built the same way, and equals/hashCode are unchanged. I could keep the w5 names behind a typealias, but then the overrides would still carry meaningless method names, so a plain rename is cleaner. Every override has to move together. If any w5 name is left in an override's signature, the class either fails to compile or stops overriding the real interface method. The other query classes need the same treatment: TestPhysicalActivityQuery (including its Optional fields), WeightProgressQuery, TelbeLiaQuery and LaunchpadHomeQuery. Where they import w5.case__4, they should import obj instead. TestPhysicalActivityQuery's adapter body still calls w5.case__2.case__4, and I'm leaving that body as it is. Other code that calls try__5 or new__5 directly probably exists and still needs a look.

A test should check that executing PhysicalActivityConfigQuery still sends the same document, name and id. It should check that serializeVariables writes nothing, that the response parses into PhysicalActivityConfigData with the same toString, and that any two instances are equal and hash alike.